When a load-more request fails in the work message box list, the page index resets to the start. The next scroll then asks for page 1 again instead of retrying the failed page. The list should retry the same page after a failure. The fragment should also be creatable without passing a tab-selection listener.

Today getMoreData bumps mPage before calling messageBoxBiz.request, and onFail sets mPage to 0. After a failed load-more, the next load-more therefore requests page 1, which is likely already on screen. Rows may be duplicated and the failed page is skipped. What onFail should do is undo only the increment, so mPage - 1 is the right step. I clamp it with Math.max(0, …) so a failure that comes from a refresh when mPage is already 0 cannot go negative. I still need to check what page value a refresh sets before it calls request, because the clamp assumes it is not below 1 by the time a failure arrives. onFail keeps finishing both refresh and load-more spinners, since either may be pending. The comments in onFail and getMoreData must change to say "step back one page".

Separately, the fragment only has a constructor that takes an OnTabLayoutSelectClick. I am adding a no-argument constructor so the fragment can be created without a listener. onTabLayoutSelectClick then stays null, and any place that uses it probably needs a null check. That still needs a look.

A test should check that a failure after loading page 2 leaves mPage at 1, so the next load-more asks for page 2 again, and that a failure at page 0 leaves mPage at 0.